The save-jobs tests never check what applying a new blur level actually writes into a dual-camera (DOF) photo. Today they check only that the activity finishes, that the displayed strength matches the file, and that the pixels change. A save could write a stale blur level, a wrong DOF range, or lose the chosen effect, and the suite would still pass. I want a test that opens a dual sample, raises the level, applies it, and then parses the saved file. It should confirm that the stored metadata and core data match the new level and that the effect is preserved.

The current tests in SaveJobsTest open a sample, raise the level through openAndRaiseLevel, click mApplyEffectTV_land, then assert the activity leaves, that shownStrength(a) equals strength(photo), and that the bytes on disk changed. That covers the visible outcome but not the SEF payload. For a dual photo, the file carries both a meta block (mDofHeader2 with mBlurLevel and the packed mEffect) and a core block whose header holds nSetDofRange. A regression in either block would slip through today.

I'll build a dual sample with SampleMaker.dualSrib and run the same open/raise/apply flow. Then I parse the result with ParsingSEF.parsingSEF into a fresh ImageData and expect a return of 1. Parsing the file the production parser reads is better than reusing the strength helper, because it checks each block on its own. The meta blur level should equal shownStrength(a). For the core range I read the level the UI shows in mBGBlurValueTV and index IConstants.DOF_v0. My understanding is that the sample's blur version selects the first table, which I should confirm against SampleMaker; if it doesn't, the expected table is wrong. The effect byte, (mEffect >> 16) & 0xff, must still equal SampleMaker.EFFECT, so the save must not reset it. Finally I keep assertPixelsDiffer so the image itself is still shown to be re-rendered.

This needs imports for ImageData, ParsingSEF and IConstants, and no production code changes.